The startup harness prints the main window's texts and whether the music service is bound, but it says nothing about the navigation drawer. I want its output to also list the drawer header text and each menu item title, so a headless run confirms the drawer is populated correctly.

Right now StartApp launches the app, prints whether StartActivity.serviceBinder is non-null, and walks AppHarness.texts over the main window's decor view. The drawer is probably closed at that point, so its header and menu content may not appear in that dump. Menu item titles live in the Menu model, not in inflated TextViews, so a text walk of the view tree would miss them anyway. That is why I query the NavigationView directly rather than trying to open the drawer first.

I look up R.id.navigationView on main, then pass getHeaderView(0) to AppHarness.texts for the header. After that I loop over getMenu() by index and print each getTitle(). This assumes the drawer has at least one header view and that the layout uses that id. If either is wrong, this throws inside the try block, but MusicApiServer.stop() still runs in the finally block. I also need to import NavigationView from the material library.